The instant-comment bottom sheet content no longer compiles. The comment component and the home view model's comment-modified event have renamed their parameters, and the sheet uses an experimental Material3 type without opting in. The sheet needs to build and report comment changes to the view model as it did before.

InstantCommentSheetContent's ColumnScope.invoke takes a SheetState and calls InstantComment with an instantComments argument. Its commentModifiedEffect then builds HomeViewModel.Event.OnCommentModified with contentId and hasReaction. These names probably no longer match the callees. The home screen is being updated the same way for other renamed APIs, such as isRefreshing, CategoriesMenu's categories and onCategoryClick, and OnChangeViewMode. SheetState is experimental in Material3, so invoke needs an OptIn for ExperimentalMaterial3Api, matching the annotation HomeContent gets.

The fix is to rename the arguments rather than adapt the callees. instantComments goes to commentInfo, contentId becomes commentId, and hasReaction is passed as isCommentAdded. The values themselves stay the same: the event still carries instantComments.contentId and the boolean from onCommentModified. Whether isCommentAdded means the same as hasReaction needs a look at the event's handler in the view model. A test should check that modifying a comment dispatches OnCommentModified with the right id and flag.